The synopsis tab (and its sibling video tab) crashes when the hosting activity is recreated, for example on rotation, because the system cannot rebuild the fragment. The study count also reads like "123people have studied" with no space. Both should survive recreation and read properly.

SynopsisFragment takes the broadcast id as a required constructor parameter. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor, which this class does not have, so restoring the pager's fragments fails. The smallest fix is to give broatcastId a default of an empty string. When every parameter has a default, Kotlin also generates a no-arg constructor, so restoration can succeed without touching the callers. Passing the id through an arguments bundle would keep it across recreation, but that is a larger change. After recreation broId is probably just "", and whether that matters here still needs a look. VideoFragment has the same constructor problem and needs the same default.

Separately, numberTv's text joins the random number from nextInt(2000), which is 0 to 1999, directly onto "people have studied". I need a leading space in that string. Tests should match the regex "\d+ people have studied" and check the number is below 2000. They should also recreate the video activity after switching to the second page, then look up the restored VideoFragment to confirm it comes back.